The playback test for a dead list with no data is unreliable. After PlayBackDeadListActivity opens, the test should check that the "No Data Found" alert appears. Sometimes it catches the screen's "Loading..." progress dialog instead, and the message assertion fails.

Right now the test clicks viewMapPlot and moves to PlayBackDeadListActivity. It then waits with App.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the message is "No Data Found". The screen probably shows a "Loading..." ProgressDialog while it fetches data. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait then ends too early, and getMessage() returns the loading text instead of the real result.

I'll tighten the wait so it needs a latest alert dialog that is not a ProgressDialog. That needs an import of android.app.ProgressDialog. Matching on the message text would also work, but then a wrong message would look like a timeout and not a clear assertion failure. The instanceof check keeps the existing equality assertion, which reports the mismatch directly. The map-marker emptiness check stays as it is.